On the anonymous landing page, and on the find-course pages, scrolling up does not stop cleanly at the course tab header. The pager below that header is sized from the screen height minus guessed bar heights and a fixed 50 px. Its height therefore does not match what the page's scroll view actually shows. The page should scroll exactly until the recommend header is pinned at the top. Further upward drags should then scroll the active course tab down to its last course. Dragging back down should return both the tab and the page to the top.

Today each of these activities sets the view pager's height by arithmetic on the whole screen. AnonymousPageActivityA takes CommonUtils.getScreenHeight, subtracts ab_header, login_or_register and mRecommendHeaderLayout, then subtracts 50 more. FindCourseActivityA and FindCourseActivityC do the same with ll_search and TabCourseActivity.getTabHeight4Dynamic in place of the header and login bar. None of this is tied to the view that actually scrolls. The space myScrollView gives its content depends on the status bar, the window and whatever else sits around it, so the 50 px fudge only matches by luck. When the pager is taller or shorter than the scroll view's visible area below the recommend header, the outer page's maximum scroll does not land on header.getTop(). Either the header never reaches the pinned position, or the page keeps going past it before the inner course scroll view gets the gesture.

The natural fix is to size the pager from the scroll view itself: myScrollView.getMeasuredHeight() minus mRecommendHeaderLayout.getMeasuredHeight(). The content below the header then fills exactly one viewport, and the page's scroll range ends precisely at the header. I prefer this to retuning the constant or adding more bar heights to the subtraction. Any constant is device-dependent and would drift again with the next layout change. One thing needs a look: whether myScrollView has already been measured at the point where the layout params are set. If it has not, getMeasuredHeight returns 0 and the pager collapses. The existing code already relies on measured heights of the header layouts there, so it is probably fine, but I want the test to catch it if not.

The test drives the launcher's landing activity against StubServer with real touch events sent to the decor view. A fling would make positions depend on timing, so each drag moves in ten steps, holds still until a second has passed, and only then lifts. The main looper is idled between drags. After two upward drags of 200 px, page.getScrollY() should equal header.getTop(). The floating top_recommend_header should sit at that same top, and the course tab's scroll view should still be at 0, meaning the page absorbed the whole motion.

Four more upward drags should leave the page pinned and scroll the tab to its very end. That means child height minus tab height, not merely something above 0. Six downward drags should unwind the tab and then the page back to 0, which checks the handoff in the reverse direction. The find-course activities change the same way, though this test only covers the landing page.